The networking layer uses its own copy of the async HTTP client classes under com.core.communication.http. We want it to use the upstream com.loopj.android.http library instead. That avoids maintaining a duplicate and keeps the HTTP code aligned with the maintained library.

This file imports AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, JsonHttpResponseHandler and RequestParams from com.core.communication.http. The same-named classes also exist in com.loopj.android.http. The httpclient types already come from cz.msebera.android.httpclient, which is probably the dependency that library builds on. So the cleanest move is to point every import at com.loopj.android.http rather than adapt the local copies. The simple names stay the same, so the code bodies should not need edits. That holds only if the in-house copies never diverged in method signatures, which I still need to check.

The spi package also has to switch: NetProvider, NetProviderImp and the helpers that use RequestParams or BinaryHttpResponseHandler. Otherwise two incompatible RequestParams types would meet at the interface boundary. The build needs the loopj dependency. Once nothing references the local copies, they can probably go. A test should build the project and run one JSON request and one binary request through the client.